The excel read and write processors are created whenever a FileTransferService and an ExcelFileStoreService bean are present. Their message handler also needs a NoticeService, so an application without one fails at startup instead of just not getting the processors. The processors should only be registered when all three services are available.

Today excelReadProcessor and excelWriteProcessor carry @ConditionalOnBean on FileTransferService and ExcelFileStoreService only. The Javadoc already admits that the message handler injected into them needs a NoticeService bean. So in a context that has the first two services but no NoticeService, the condition passes and bean creation probably fails on an unsatisfied dependency. The auto-configuration should back off quietly instead. The cleanest fix is to add NoticeService.class to both conditions so the gate matches what the beans really need. I am not trying to make the handler tolerate a missing notice service. That would change runtime behaviour rather than wiring.

The read processor's Javadoc should state the three-bean requirement. The write processor's comment says "same conditions", so it stays accurate as long as both annotations change together. Whatever defines the message handler bean may need the same condition; that still needs a look. A context-runner test should check that both processors are absent when NoticeService is missing, and present when all three services exist.